In HttpLogFilter, the local flag that records whether this request starts a new trace is misspelled "fistFlag", both in the code and in the comment that explains it. Rename it to read "firstFlag" so the trace/MDC cleanup logic is easier to read and search, with no change in behavior.

The filter reads the upstream "traceid" header. When it is blank, the filter makes a UUID, adds it as the "traceId" header, and leaves the Boolean flag true. When a traceid comes in, the flag is set false. In the finally block the flag decides the MDC cleanup. If it is true, removeLog4j2ExtParam drops everything. If it is false, the caller's sonId, and per the comment its sortId, are put back. The flag is named fistFlag, which is a typo for "first". The Chinese comment above it already says the intent is "first entry".

This is a pure local rename inside the method: the declaration, the else assignment, the if in finally, and the English comment that names the variable. It is a local, so nothing outside this method can refer to it. I keep the Boolean type and the initial value as they are, to keep the change purely cosmetic. No new test is needed. Existing tests that cover both a blank traceid and an upstream traceid should still pass unchanged.